The box screen only works for the user's own age boxes. Opening a box for a trial module (BoxActivity launched with key_is_trial) needs the same header, tabs, task rows and click handling, but a different data source that shows the single box named by key_module_id. Today that behaviour cannot be reused without copying the fragment. The fragment also no longer matches the APIs around it: the box view model, the page's binding names, the task item fields, the image loader, the refresh layout and the throttled click listener have all moved. The screen should build against them again.

Right now BoxFragment is a final class. It holds a ContentViewModel from activityViewModels. loadBoxData launches LoadFormalBoxData in viewModelScope, using a dispatcher reference whose meaning is unclear, and observeBoxes watches sparseResultLive through LiveDataObserver. Everything else works off whatever box that LiveData delivers: bindBox fills in the header and task rows, tabClickListener picks a box by age index, and taskClickListener reads the tags that bindBox sets. The only parts specific to the user's own boxes are where the data comes from and which LiveData is observed.

So the smallest useful seam is to make the class open and mark loadBoxData and observeBoxes open. A subclass can then load the trial module's box and observe a different result while inheriting binding, expansion state, tabs and click handling unchanged. I prefer this over adding a mode flag inside BoxFragment, which would spread module checks through a class whose logic doesn't depend on the source. It also beats copying the fragment, which would leave two copies of bindBox to keep in sync. The override needs to reach the shared view model, so the view model moves to BoxViewModel. Its box LiveData is now called sparseResult, and I rename every use, including the lookup in tabClickListener and the class comment. I expect the trial subclass to observe a separate cardResult on the same view model, and that still needs checking in BoxViewModel.

For the launch I use Dispatchers.IO explicitly and call LoadFormalBoxData(viewModel).load() inside the coroutine body. Passing the loader in as the block means it has to be a suspend lambda type, which is harder to follow. The request still runs in viewModelScope, so it outlives the view, and the result still reaches the fragment only through LiveData observed with viewLifecycleOwner. Both comments stay accurate with the new name. The footer retry button calls loadBoxData, so in a subclass it will reach the overridden loader. That is what I want.

The rest is keeping up with moved APIs. ImageLoader's placeholder calls become placeholder(...). The refresh listener is set through setOnRefreshListener with CallbackAdapter instead of assigning a field. The task container binding is now bottomBar and the age tab container is tabsContainer. Task items expose desc and participated instead of description and hasSubmit. ThrottledClickListener.onSafeClick now takes a non-null View, so every override in this file changes signature, and the same is true elsewhere, for example CollectionFragment. LiveDataObserver needs a constructor for the new subclass. The existing constructor for BoxFragment still accepts subclasses, but it is worth checking how its dispatch tag routes the value.

Some edge cases need to hold. In the trial case there may be only one box, so tabClickListener can see a missing age index. It already only logs that and still selects the tab. bindBox still clears taskContainer before rebuilding, so switching tabs or re-emitting does not stack rows. The lock rule stays the same: every task after index 0 is locked while the box is not unlocked. The integer tag and the two Boolean tags read by taskClickListener must still be set by bindBox under the renamed binding.

A test should pin down a few things. The base fragment observes sparseResult and binds the first delivered box. Task rows from index 1 on show the lock and colour filter when unlock is false. The status icon follows participated. Rebinding leaves exactly one row per task. A subclass that overrides loadBoxData and observeBoxes gets its box bound through the same bindBox path, and the footer retry calls the overridden loader.